The embedded H5 browser page, which a method in QBCUrlH5Config hands back as a View for a host activity, never sees the host's lifecycle after it is created. When the host resumes, pauses or is destroyed, the embedded browser activity stays in whatever state it was started in. Its pause and resume logic never runs, and it is never torn down when the host goes away. The embedded page should follow the host activity's resume, pause and destroy, so it behaves like a normal page and releases its resources.

Right now the method builds a LocalActivityManager around the host activity and calls dispatchCreate with the saved state. It then starts the browser intent under the fixed id "QBCBroserActivity" and returns the decor view. The manager is a local variable that nobody keeps. As the existing comment says, nothing forwards later lifecycle events to it. So dispatchResume, dispatchPause and dispatchDestroy are never called, and the child activity is never paused and never destroyed, even after the host is gone. That probably leaks the child and its web content.

The method receives an Activity and the saved state, and callers get back just a View. So I can't expect every caller to hold the manager and call it from their own onResume, onPause and onDestroy. I could return the manager, but that would change the method's contract for every caller. Instead I register Application.ActivityLifecycleCallbacks on the host's application. The callback filters on identity with the host, which I capture as a final along with the manager. On resume it calls dispatchResume. On pause it calls dispatchPause with isFinishing. On destroy it calls dispatchDestroy with isFinishing and then unregisters itself, so the callback doesn't keep the host alive. I also update the comment so it no longer says nothing forwards events.

There are a few edge cases. The callback is registered after startActivity, so the host's onResume still fires later and resumes the child. If this method is called more than once for the same host, each call registers its own callback for its own manager, which seems acceptable. A test should show that pausing and resuming the host pauses and resumes the child, and that destroying the host destroys the child and removes the callback.